In the activity/match detail screen setup, the horizontal layout manager for the ranking list is named layoutManager1. That tells a reader nothing beside the existing layoutManager. I want it named for what it serves, so the RecyclerView wiring reads clearly, without any behaviour change.

The setup code creates two LinearLayoutManager instances in a row. The first, layoutManager, is set on rlDetailSignupnum, which uses signUpPersonAdapter. The second, layoutManager1, gets HORIZONTAL orientation and is set on rvRankingList along with rankingListAdapter. The numeric suffix only says "another one" and invites mixing the two up when editing. The same cleanup is going on in other classes, where names like teamId1, b2 and builder2 are being replaced with descriptive ones. I'm renaming it after the list it drives, rankingLayoutManager.

I'm not extracting a helper that builds horizontal managers, because there is only this one use and that would go beyond a rename. The variable is local to this method and used only on its three lines, so nothing else needs updating. The orientation and the adapter assignment stay the same. A test would check only that the ranking list still lays out horizontally, and compiling the project is the real check.